Calling getMenuItemId on WorkSpaceFragmentArgs, or on its Builder, crashes with a NullPointerException whenever menuItemId was never set, for example args from a Builder that skipped setMenuItemId. Reading an unset menuItemId should return -1 instead of crashing.

Right now both getMenuItemId methods, on WorkSpaceFragmentArgs and on its Builder, cast arguments.get("menuItemId") straight to int. When the key is missing, get returns null and the unboxing throws a NullPointerException. Args built through fromBundle or fromSavedStateHandle probably always carry the key. A Builder that never had setMenuItemId called, and was not seeded from an existing args object, does not. Callers then have to know that rule or crash.

I'll check containsKey("menuItemId") first and return -1 when the key is absent, the same way in both getters. I'm choosing that over a null check on the fetched value because an explicitly stored value still takes its normal path. I'll also rewrite the comments, which currently warn about the exception, to state the -1 default.

A test should build args from a Builder with no setMenuItemId call and expect -1 from both getters. A second test should confirm that a set value, including a set value of -1, still comes back unchanged.